Robolectric screen tests for the lawyer app have no way to find which row of a list shows a given name or description, or to check what a row displays. Add shared helpers to the test base class so that several screen tests can assert on list contents without each writing its own.

AppRun is the abstract base for the Robolectric tests. Today it offers setup helpers such as creating a user and storing it in prefs. It has nothing for reading what an AdapterView actually renders. The new tests for the entrust list, the audit screens and the withdrawals list all need to wait until a row with some text appears, click it, or compare its contents. Because the rows are inflated by adapters, the text lives in nested TextViews inside each row.

I will add two static helpers. The first, shown(View), walks the view tree and wraps each TextView's text in brackets. The brackets keep neighbouring fields distinct, so a test can match a sequence like "[吴律师][wu@alipay.example][88]". The second, rowOf, asks the adapter for each position's view with getView(i, null, list), runs shown over it, and returns the first index whose text contains the target. It returns -1 if no row matches or the adapter is null. Using the adapter instead of the list's attached children means the search does not depend on layout or scrolling. Views that are neither TextViews nor ViewGroups contribute nothing to the text. The tests should check that rowOf returns -1 for an absent name, and that shown matches the bracketed sequence for a real row.